The format classes now expose their property keys under different names. The blip-fill exporter still refers to the old crop-bounds and rotate-with-shape keys, so it no longer builds. It should read the same properties through the current keys, and exported pictures must come out exactly as before.

Today getSourceRect returns null unless BlipFormat has the crop-bounds object property defined, so no source rectangle is written. getRotateWithShape returns null when the rotate-with-shape boolean was never set, and the boxed value otherwise. That keeps "omitted" separate from an explicit false. The logic itself is fine. Only the key names it uses have changed in BlipFormat. I could add aliases under the old names, but that leaves two names for every key. So I'll point each reference at the current key: crop bounds at objectKeyFlag1 and rotate-with-shape at booleanKeyFlag2.

The new names no longer say what they hold, so the main risk is mapping a call to the wrong slot. That would compile cleanly and silently read another property. The same care applies wherever else these keys are used: grayscale, bi-level threshold, duotone, brightness and contrast in the blip exporter, the shape type in preset geometry, and the shadow and glow keys. Tests should pin that a picture with crop bounds gets a source rectangle and one without gets none. They should also check that rotWithShape is absent when unset and written as true or false when it is set.